On the addressee form, choosing an addressee type or a class in the spinners has no effect: the binding never passes the chosen item to the view model, so the selection is lost. Each spinner's choice should reach the view model's matching handler. The binding should also read the observable addressee-type and class lists through their public accessor rather than their internal field.

The binding's header already names a spinner callback interface from the callback package, but I have to supply the dispatch method that the generated spinner target calls. That target passes the spinner's source id and the selected item to _internalCallbackOnItemSelected. Without this method, selections never reach RensaToBindings, and the class probably does not compile against the interface. In executeBindings, viewModelAddresseeTypes1 and viewModelKretaClasses1 are read through mValue. I will switch both to get(), so the binding relies on the observable's public contract and not on its internal storage.

For dispatch, source 1 is the addressee-type spinner and goes to viewModel.onItemSelected. Every other id goes to onSelectionChanged, which in practice is source 2, the class spinner. A switch that rejects unknown ids would be stricter, but the binding only wires those two spinners, so a plain else is enough. I read mViewModel into a local once. If the view model is null, the selection is dropped rather than throwing, because a spinner can fire before the view model is set. I still need to check that the setup code passes ids 1 and 2 in this order. A test should pin down that id 1 reaches onItemSelected, id 2 reaches onSelectionChanged, and a null view model makes neither call.